The phone layout in MainActivity uses local state names that say the wrong thing, which makes the screen logic hard to follow. The sign-in flag is called `stack`, although it holds whether the user is signed in. The album chosen beside the library list on a wide screen is called `editing`, although editing is a separate page. The playback origin is kept in a one-letter `o`. I want these read-and-write points to use names that match what they hold, so the sign-in, sign-out and wide-pane code can be read at a glance. Behaviour must not change.

The phone branch of MainActivity keeps its state in locals held with `remember`. One is a `MutableState<Boolean>` named `stack`, set from `app.session.signedIn`. It is read and written in several places. The `LaunchedEffect` that checks a saved token is keyed on it and sets it to false when `checkSavedToken` fails. The same effect passes it to `app.loadMeIfSignedIn`. The authVersion follower reassigns it. `LoginScreen` sets it to true through `onSignedIn`. `onSignOut` clears it. It also decides whether the mini player, divider and tabs appear and whether the Now Playing layer is drawn. Nothing about it is a stack. It is purely the signed-in flag, so every reader has to translate the name.

The same applies to `editing`, a nullable Int. The comment above it already says it is the album shown beside the library list on a wide screen. It feeds `LibraryPanes` as `selected` and is updated through `onSelect`. It is set when a wide `Detail.Album` request is turned into a pane selection, and when `EditScreen` saves or finishes on a wide screen. The real editing state is `Detail.Edit`, so the name points readers at the wrong thing. I'll rename it `selectedAlbum`, which matches the `selected` parameter it feeds. I'll also update the comment inside the `LaunchedEffect(open)` block that names it. I'll rename the `stack` state to `signedIn`. That collides only in reading with `app.session.signedIn`, and because one is always qualified the two stay easy to tell apart.

The two `onOpenSource` handlers bind `app.player.origin()` to `o`. I'll call it `origin`, both in the `when (val …)` form in the mini player and in the early-return form in the Now Playing layer. I'm keeping each handler's existing shape. Folding them into a shared helper might look tempting, but the handlers differ on purpose. The mini player switches `tab` to Library for an album and opens Now Playing when there is no origin. The overlay returns early on null and then closes Now Playing. Merging them would change behaviour, and this is meant to be a rename only.

Some things stay exactly as they are: which expressions are read, the effect keys, the order of statements, and every branch condition. `LaunchedEffect(signedIn.value)` still restarts on the same transitions because the state object is unchanged. `loadMeIfSignedIn` still receives the same `MutableState`. Its parameter type is unaffected, although its own parameter name is worth a look in case it is also called something like `stack`. I need to catch every use, including the ones inside lambdas such as `onSignOut` and `onSignedIn`. A missed use would fail to compile rather than misbehave silently, since the old name will no longer exist.

Alongside this, the app class has `setLook(l: Look)`, which gets the same treatment and becomes `look`. Its body is unchanged: it sets `Looking.current` and stores `look.id` in the "look" preferences. Kotlin callers that pass the argument by name would break, so that needs a quick search. Positional calls are unaffected.

Tests have little new to pin down, because nothing observable changes. What's worth confirming is the existing flow. A failed saved-token check signs out and shows `LoginScreen`. Signing in shows the tabs and mini player again. On a wide screen, opening an album or finishing an edit selects it in the library pane and leaves `detail` null. Sign-out clears `detail` and Now Playing.